The product strength picker no longer compiles, because the product entity now exposes its material text as `Mtl` rather than `mtl`. The list texts and the text search need to read the renamed property, so the strength selection screen builds and shows and filters products again.

In ChooseProductStrengthDS, three places read the material string off PTCreateProductEntity. The first fills `texts` from `allItems` when the data loads. The second is the filter, which keeps products whose material contains the typed text. The third rebuilds `texts` from whatever list becomes `filteredProduct`. The entity's property is probably now `Mtl`, likely to match a backend field name, so every `mtl` reference here breaks. I only rename the accessor at each site. I don't add a local alias or an extension property, because that would hide the mismatch instead of following the model.

The filtering logic itself stays the same: the case-sensitive `contains`, and the branch the `else` pairs with. Other users of PTCreateProductEntity in the project probably need the same rename, and I still need to check that JSON mapping matches `Mtl`. A test should load some products and check that `texts` lists their `Mtl` values. It should also check that filtering by a substring returns only the products whose `Mtl` contains it.